Several data binding classes compare variable ids and notify property changes with hard-coded integers such as 20, 40, 58 and 110. Those numbers are only correct while the generated id table happens to assign them. When the table shifts, setVariable silently returns false or the wrong property is notified, and the layouts stop updating. The bindings should follow the real ids for data, handler, loading and tag.

In this account nav-drawer item binding, setVariable checks 40 for the handler and 20 for the data model. setHandler and setData call notifyPropertyChanged with the same literals. Other hand-maintained bindings do the same with 20 for data, 40 for handler, 58 for loading and 110 for tag. One comment even says "Only id 20 is accepted." These values are copies of entries in the generated BR class for com.lorvilia.mobikulmp. Adding or renaming any bindable variable renumbers that class. When that happens, callers passing BR.data or BR.handler miss every branch, the binding reports the variable as unset, and nothing rebinds. Nothing fails at compile time.

I will import com.lorvilia.mobikulmp.BR and use BR.handler, BR.data, BR.loading and BR.tag in place of the literals. Those fields are compile-time constants, so behaviour stays identical while the numbers match, and the code now tracks them when they change. Keeping the literals with a comment or a local constant still drifts, so it would not help. The edge case is bindings that live in other packages, such as app.databinding and the b2b chat classes. They must resolve the same BR the layouts use, and I probably need to check that they do. The chat comment mentioning "id 20" becomes stale and should be reworded. A test should call setVariable with BR.data and BR.handler and assert that it returns true and that the setters ran. It should also check that an unrelated id returns false.